Dependency injection in the project relies on a scatter of home-grown Provider and MembersInjector types spread across many packages. The injectors and providers should all use the standard javax.inject Provider so that the types line up. This makes wiring consistent and easier to reason about.

ProfileLayoutPresenterInjector imports MembersInjector and Provider from the ei package. It declares that it implements MembersInjector of ProfileLayoutPresenter, yet its body is a set of static methods. Each one writes a dependency into a non-private field of the presenter, and the field names often differ from the parameter names. Other injectors and providers across the codebase import Provider from several different packages (inject, di, provider, app.providers, app.di3 and others), so the same concept is spread over incompatible types. I am switching every import to javax.inject.Provider.

For this class I drop the ei imports and import javax.inject.Provider instead. I also drop the MembersInjector interface from the class declaration. Its methods are static, so implementing the interface adds nothing, and keeping it would tie the class to a type I am moving away from. The companion injectors (ScreenMembersInjector, BaseCoreActivityMembersInjector, MainTabsActivityInjector) get the same treatment. Any remaining ei.a_2 uses elsewhere still need a look. I keep the static methods and their field assignments exactly as they are. The main check is that the project compiles and that injected fields still receive the same objects.